The null checks and equality comparisons in UiString and its nested result types, and in several other model classes, go through vp.l_2, a helper whose name and method names (b, g) are unclear. Readers cannot tell what a call does without opening the helper. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the code reads plainly and depends on one well-known helper. Behaviour should stay the same.

In UiString, StringWithParams, RawString, InviteContactResult and ForwardMessagesResult compare fields in equals with vp.l_2.b. InviteContactResult and MuteOptionResult validate their constructor argument with vp.l_2.g, passing "result" as the parameter name. From how they are used, b is probably a null-safe equals and g a non-null parameter check that reports the given name. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do those two jobs under names that explain themselves, so I will call them directly rather than rename or wrap the existing helper.

UiString already writes vp.l_2 fully qualified, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. Files that import l_2, such as ContactUiItem, OwnDeviceNode, OtherDeviceNode and OptionsItemInfo, switch their import to Intrinsics instead. The name strings stay exactly as they are. That includes "result" in MuteOptionResult, even though the constructor parameter there is called muteOption. The comparison order inside each equals also stays unchanged.

The swap is only safe if l_2.b and l_2.g really match the Intrinsics methods. That still needs a look: whether b treats two nulls as equal, and which exception g throws and with what message. I also need to search the project for the remaining l_2 callers, since several other files switch too, before anyone decides the helper can go. Tests should pin that equals holds for equal and for both-null fields, and fails when only one side is null. They should also check that passing null to the InviteContactResult or MuteOptionResult constructor throws an exception naming "result".